The section list screen always asks the server for sections and users of school "es0001", whatever school the admin signed into. Admins of any other school see the wrong sections or none. The screen should request data for the signed-in school.

Right now the SectionAndUserList SOAP call in doInBackground hardcodes SchID to "es0001", so the screen only works for that one school. The signed-in school's id is probably already saved in the "School_information" shared preferences under "SchoolId", since other screens seem to read it from there. So I'll read it into the SchoolId field in onCreate, before the task starts, and pass that instead of the literal. This follows the same pattern as bb, which is also set in onCreate and then read on the background thread. Reading preferences on the worker thread would also work, but doing it up front keeps the request building simple.

If no id is stored, I fall back to "0", which should make the server return nothing instead of another school's data. I still need to check that the SchoolId field is declared, and look for other screens that hardcode "es0001". A test should sign in as an admin of a school other than es0001 and check that the section list shows only that school's sections.